The Basic auth code in HTTPRequestHandler uses misleading local names. `encriptedPassword` actually holds the decrypted password, and `tempPassword` holds the "user:password" credentials string. This makes the header-building logic hard to read and easy to misuse. The variables should be renamed to say what they hold, with behavior unchanged.

When `isEncriptedPassword` is true, the code calls `cmonUtils.decryptText(this.password)` and stores the plaintext result in `encriptedPassword`, which is the opposite of what the name says. Otherwise that variable is an empty string. `enCodePassword` joins `userName`, a colon and that value. `tempPassword` then picks either that joined string or `userName + ":" + password`. Its bytes go through `Base64.encodeBytesToBytes`, and the result becomes the "Basic " Authorization header. The comment above already describes the flow as decrypting first and then encoding "user:password".

The smallest fix is to rename `encriptedPassword` to `decryptedPassword` and `tempPassword` to `credentials`. I'm leaving `enCodePassword`, `encodedPassword` and the `isEncriptedPassword` flag alone, because the flag is probably referenced elsewhere in the class and a wider rename would spread the change. I'm not restructuring the ternaries either, so the control flow and the call to `decryptText` stay exactly as they are. These are local variables, so nothing else needs updating. A test should pin down that the header is still unchanged, for example user "u" and password "p" yielding "Basic dTpw" in the unencrypted case.